The drawImageInArea helper in UiUtil takes two parameters it never uses, named unused1 and unused3. A reader cannot tell what these slots are supposed to hold. They should carry descriptive names so the signature reads clearly. Callers and behaviour must stay exactly as they are.

drawImageInArea draws a fixed 15x15 cell and clips it vertically to the visible band of the RichTextView. It returns early when targetY is at or below area.top + area.h, or when targetY + 15 is at or above area.top. The parameter list has cellHeight between two ignored slots, unused1 and unused3. Those numbered names suggest the parameters mean nothing, when in fact they probably mirror a width and a direction argument that related drawing calls take. I'll rename them unusedWidth and unusedDirection. The names keep the "unused" marker, so nobody expects them to affect the output, and they also say which argument each position holds.

I'm keeping both parameters instead of dropping them. Removing them would change the signature and force edits at every call site for no gain in behaviour. Renaming parameters in Java doesn't affect callers, so nothing else has to change, and the method body is untouched. No new test is needed beyond the existing clipping checks. The documented example (top 50, targetY 45 drawing at y 50 from sourceY + 5 with height 10) should still hold.